The edit bank card screen misbehaves when its bank list arrives more than once, such as a cached list followed by a fresh reply, or a refresh. Each later list refills the fields, wiping what the user typed, and stacks another card-number listener. A validation result left over from an earlier check, on this screen or the add screen, also fires again and sends an update nobody asked for. The setup should happen once per view, and only new validations should act.

Today the bank list observer runs the whole setup every time a list arrives. When the list is empty it asks the view model to load banks, but the code below still runs. The setup attaches an onTextChanged listener to the card number field whose lookup reads the `banks` captured at that moment. It calls fillFields, then replaces the cardValidationResult observer. A second non-empty list therefore adds one more listener and overwrites the fields. The lookup in any earlier listener stays tied to its old list. Re-observing cardValidationResult also redelivers whatever value it still holds. The add screen probably uses the same view model, so a result from there reaches this screen too.

My plan is to leave the empty-list path alone, since it still needs to wait for data. Once a non-empty list arrives, I drop the bankList observers for viewLifecycleOwner, so later lists set nothing up. Because of that, the lookup has to read viewModel.bankList.value and fall back to `banks`, so a refresh still reaches it. Before observing, I set cardValidationResult to null, and the add screen does the same before it observes. LiveData will then hand that null to the new observer, so I still need to check that onValidateResult and showConfirmDialog ignore null. A test should validate a card on the add screen, open the edit screen, and assert that no update is sent. It should also deliver a second bank list after the user has edited the fields and check that the edits stay.